Nested filter groups evaluate wrongly. When a criteria set contains nested groups, the results are folded and merged using a leftover condition, which may belong to a nested group rather than the set itself. The final merge matches only a lowercase "or". It also pulls in the results of earlier criteria sets, so one set's outcome can overwrite another's. A field-to-field comparison throws when either cell is null. Each set or group should combine its own plain and nested results with its own condition, in any letter case. A null cell should simply fail the rule.

Both `filterItems` and `filterRulesItems` evaluate plain rules into `inBool` and reduce them into `outBool`. Results from nested groups go into `inBool1` through recursive `filterRulesItems` calls. After each nested result, `inBool1` is folded using `cond1`. `cond1` is reset to the current `cond` only when `fg` is false. Otherwise it keeps whatever it held before, and from the surrounding comments that is probably a nested group's condition. At the end of a set, the code builds `outBool11` from all of `outBool` plus `inBool1` and clears `outBool`. It then merges using `"or".equals(cond1.toString())`, which is case-sensitive.

That produces three faults. First, the operator used for folding and merging is not reliably the enclosing set's or group's operator. An "and" set can fold its nested groups as "or", or the reverse, depending on what `cond1` last held. Second, in `filterItems`, `outBool` accumulates one entry per criteria set, and the method is meant to AND those entries together. Copying all of `outBool` into the merge and then clearing it folds earlier sets' results into the current set under whatever condition `cond1` holds. An earlier false can vanish under an "or" set. Third, "OR" or "Or" falls through to the "and" branch in the merge, while the fold already uses `equalsIgnoreCase`. The two steps disagree on case.

The fix is to use `cond`, the condition of the set or group being evaluated, in both the fold and the merge, with `equalsIgnoreCase` in both places. For the merge, I take only the last entry of `outBool`, which is this set's reduced plain result, and combine it with `inBool1`. I remove that single entry and append the merged value, so earlier sets' entries stay in `outBool` untouched. I considered fixing `cond1` by always resetting it. That leaves its other uses with unclear meaning, and referring to `cond` directly says what is intended. I leave `cond1` in place because other code may still read it, and I have not confirmed its other readers.

Taking the last entry assumes `outBool` is non-empty at merge time. The code just before the merge appends to `outBool` (the visible branch adds true), so there is probably always an entry. I should still confirm that every path reaching the merge has added one, because otherwise `get(size - 1)` throws. The behaviour of an empty `innerrules` list is separate: the doc says it returns true and adds nothing to `outBool`, and I am not changing that path.

For field-to-field comparison (`withFiled`), the current code calls `toString()` on both cells and throws if either is null. I read the other column into `other`. I compare against `val`, which is probably the current field's cell value already in scope, and I need to check it really is that. A null in either cell adds false, which matches how a failed rule should behave. The operator stays ignored and the comparison stays an exact, case-sensitive string match. The same edit goes into both methods, and the comments in both need updating to describe the new behaviour.

Tests should cover these cases:
- An "and" set whose plain rules pass while one nested group fails must evaluate to false.
- An "or" set with one passing nested group must evaluate to true.
- A set written as "OR" in upper case must behave like "or" in the merge.
- With two criteria sets, where the first is false and the second is an "or" set with passing nested groups, the overall result must be false.
- A field-to-field rule with a null in either cell must return false rather than throw, and two equal non-null cells must still pass.